The view models no longer build against the current repository classes. Repository singletons are now reached through a getInstance() accessor instead of an instance property, and some parameter names have changed. The work center statistics, calendar and work list calls need to compile again and keep working.

Today WorkCenterVM reaches CZInsuranceRepository through its instance property in three places: the care service statistic, the doctor's monthly stats, and the paged work list. The repository now exposes its singleton through getInstance(). Its getList call also takes the page as a parameter named page, not pageNumber. Because the work list call passes the page by name, changing only the accessor is not enough there, and the argument name has to change too. The status and start/end arguments stay positional and untouched.

The same accessor change runs across the other view models. Those include ServicePackageRepository, FamilyRepository and DrugServiceRepository, plus currentUser becoming getCurrentUser(). They are handled in their own files. I keep each call's behaviour the same and change only how the singleton and the parameter are named. A compile check is the main test. A quick run of the work center screen should show that the statistics, the calendar marks and the paged list still load.